The adapters, fragments and view holders are full of explicit casts on every findViewById call, such as `(EditText)`, `(Button)` and `(CircleView)`. The build tooling now reports these as redundant, and they clutter the view-lookup code in the password row adapters, the deleted and historic password adapters, the color picker and the PIN lock screen. Clean this up across the project so the lookups read plainly and the warnings go away. Every screen, dialog and row must behave exactly as it does today. This is a cleanup with no visible change.

In AdapterRowsPasswords, the dialog setup inflates `dialog_show_password` and then fetches each child with a hand-written cast. That covers the three EditTexts, the cancel, edit and copy buttons, the logo RelativeLayout and the logo letter TextView. The DropHolder constructor does the same for TVDescription, TVEmail, TVDate, Container and logoView. Each cast only repeats the type already declared on the local variable or field. Because findViewById is generic in the SDK we compile against, the assignment target is enough for the compiler to infer the type, so the cast adds nothing. That is why it gets flagged.

I'm dropping the casts and keeping the declared types as they are. The declared type becomes the single place that states what each view is. I'm not switching to view binding or a helper lookup method. Either would change far more than this cleanup calls for. Runtime behaviour stays the same. A wrong id or a layout mismatch still fails with a ClassCastException at the point of assignment, just as the explicit cast did. Every call here is a direct assignment to a typed local or field, so inference always has a target. The one situation that would still need a cast is a lookup passed as an argument or chained straight into a method call, and none of the calls I'm touching are used that way. I should confirm that the fields in DropHolder are still declared with the types the old casts named, such as CircleView for logoView and LinearLayout for Container. Otherwise the cleanup would change which type is assigned.

The same pattern appears in AdapterRowsHistoricPasswords, AdapterRowsDeletedPassword, AdapterColorPicker and PinLockFragment, so I'm fixing them all together. In AdapterRowsDeletedPassword there is also a roundabout conversion that builds a char array, turns it back into a String and converts it again. Calling toCharArray on the upper-cased description yields the same characters. An empty description still throws when `DescriptionLetters[0]` is read, exactly as the comment there says, and I'm not changing that.

There is no new behaviour to test, so what matters is that the project still compiles with these warnings gone. A quick instrumentation or manual check should open each dialog and bind each row type. It should confirm that the logo letter, the colors and the PIN and pattern views still show up, which proves every inferred type still matches its layout.